On the teacher details screen, tapping a teacher's social media link crashes the app when no installed app can open it, for example a malformed URL or a device without a browser. The tap should simply do nothing in that case, and the screen should stay usable.

Today `goToSocialMedia` in `TeacherDetailsFragment` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `startActivity`. There is no check that any activity can handle it. When nothing resolves, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the fragment takes the app down. The URLs come from teacher data, so a link with no scheme a browser accepts is realistic.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and only print the stack trace, so the link is left unopened. I prefer this to checking `resolveActivity` first because package visibility rules on newer Android can make that check return null even when a browser exists, which would block valid links. The same unguarded pattern exists in `TeacherFragment` and `CourseDetailsFragment`, so I'll guard them the same way. A test should fire an unresolvable URL and assert that no exception escapes and the fragment stays resumed.